The game's score and result fields carry placeholder names: pointsGainA/B, coinGainA/B, scoresA/B, and several other letter- or guess-based names. These say nothing about what the values mean, and some of them mislead. Tests that read these fields by name become hard to follow, and a reader cannot tell the star score from the coin score. The fields should be named after what they hold, and the job tests should read them under the new names so they keep passing.

The game class keeps per-scene best results in two short arrays, scoresA and scoresB, and reports result points as pointsGainA and pointsGainB. Reading the rules tests, the "A" side holds the task or star result: the points come from how many thresholds were met. The "B" side holds coins and gives 2 points per 5 coins. I'm renaming them to taskScores, coinScores, starPoints and coinPoints. The gained-over-stored deltas, which are oddly called coinGainA/B, become starPointsGained and coinPointsGained. Some unrelated fields get the same treatment. One example is the kill counters, which really count girls, boys, shells and boxes. Another is reqSceneA/B/C, which turn into names for the coin and points unlock requirements.

The tests in this file reach fields reflectively through game.get and game.i by string name. The compiler therefore won't catch a stale name. Every string has to be updated by hand, or the tests will fail at runtime on a missing field. In this file that covers the result-screen check of the star and coin points, the save/reload test that snapshots and compares both score arrays, and the failed-load test that expects -99 in the task array at index 1.

The assertions keep their values. They still expect 60 star points, coin points of coins / 5 * 2, 3 stored for scene 1, and the arrays and scoreSum surviving a reload. Only the names change. Whatever game.get resolves against still needs a look, in case it holds its own name mapping. I'll also search the rest of the project for any other string that still uses the old names.